Several branches of the dispatcher class g0_2 use local names that say the wrong thing about what they hold. In the connection path, the IMediaController is called binderInit, the per-controller manager is called sequenceNum, and the player wrapper and player info are called preFile and innerFun. Elsewhere, a custom layout is called eventFilter and a boolean result is called atomicBool. This makes the lock-guarded command branch, the connect and disconnect flow, and the release check hard to review. I want names that match each value's role, and no change to behaviour at all.

Each branch of the `when` in g0_2 casts receiver and arg1 to arg3 to concrete types and then works with them. In the branch for case 1, the receiver is an f_2 that holds a lock `a`. Under that lock the branch reads one AtomicBoolean. If it is false, it calls `c(e_2)`. Otherwise it sets a second AtomicBoolean. The locals there are commandPermissionChecker, bool, task and atomicBool. From how they are used, the receiver probably manages controllers, not permissions. The first flag says whether a command is executing, the e_2 is a record, and the second flag asks the running loop to continue. I'll rename them to controllersManager, commandExecuting, record and continueRunning, and update the comment that refers to them.

The connection branch has the worst names. The IMediaController cast from arg3 is the caller that receives onConnected or onDisconnected, but it is named binderInit, which reads like a flag next to binderInitSuccess. The value from `mediaSessionStub.d.h(controllerInfo)` is named sequenceNum, yet the code null-checks it and then calls `.b()` on it to get the sequence number. So it is a manager, probably a sequenced-future manager, and the `.b()` result, currently named callback, is the actual sequence number. preFile is `impl.s`, which exposes getAvailableCommands(), so it is a player wrapper. innerFun is the player info built from it. eventFilter holds the custom layout chosen between the result's layout and `impl.B`. extractedBundle and sessionOverallBundleWrapped hold the connection state, either wrapped as a binder under `j_2.w` for o2_2 callers or serialized for the controller's interface version. I'll name all of these for what they carry.

I'm choosing renames rather than restructuring. The comments already explain the tricky ordering: binderInitSuccess is set only after onConnected returns, o() is checked again before replying, and the finally block swallows RemoteException. Moving that code would put at risk exactly the guarantees those comments describe. Local renames keep every call, condition and order the same. The one non-rename is dropping `val resultVal = result`. It is a plain alias read once to build `t2(successfulFuture, result, 1)`, so passing `result` directly is equivalent, assuming `result` is a stable local in that scope. That needs a quick check, but the alias suggests it is.

In the last branch shown, `mediaSessionImpl.o()` returns a Boolean but is named atomicBool. Given the comment that output completes with null when o() is true, o() probably means the session is released, so I'll call it `released`. I'm not renaming o() itself, because that would reach other code.

For edge cases, all the renames stay inside individual `when` branches, so reusing names like atomicBool across branches doesn't clash. I still need to make sure none of the new names shadow a property of g0_2 or a captured variable in the lambdas inside the connection branch. The cast types, the synchronized block on `controllersManager.a`, the null check and the `o2_2` type check keep their meaning exactly. Nothing outside this file needs to change, because only locals are touched.

Tests should confirm behaviour is unchanged rather than add anything new. In the connection flow, a null from `d.h` must still log the warning and end in `onDisconnected(0)`. A RemoteException from onConnected must also lead to a disconnect. An o2_2 caller must get a bundle with a binder under `j_2.w`, and other callers must get the versioned bundle. In case 1, the lock-guarded choice between calling `c(record)` and setting continueRunning should behave as before. In the last branch, output must still complete with null when `released` is true.